The double-Back-to-exit helper has grown more than it needs. It reaches into the application class to find a BLE handle that the screen never passed in. It keeps the hint toast around so it can cancel it, and it filters keys and repeats on the caller's behalf. This ties a small utility to the application type and makes it harder to follow. The helper should be a plain double-press. The first Back press shows the "press again to exit" hint. A second press within the exit window stops scanning, disconnects the device with the handle it was given, if any, and closes the app.

Today `DoubleClickExitHelper.onKeyDown` returns false for anything but `KEYCODE_BACK` and swallows repeats of a held key. It keeps the shown `Toast` in `mHintToast` so the second press can cancel it. Exiting goes through a private `exit()`. When `mBle` is null, `exit()` casts `mActivity.getApplication()` to `BleApplication` to borrow its `getIBle()`. It only calls `disconnect` when `Constant.sDeviceAddress` is non-null, and then calls `AppManager.getInstance().appExit()`. That fallback is the one place this utility depends on `BleApplication`, and it is why the `Application` import is here.

I want the helper to do only what its name says. The BLE handle comes from the constructor. If a screen had no bound service when it built the helper, leaving the link alone is simpler to reason about than silently using whatever handle the application holds at exit time. The toast reference only served a cancel just before the whole app goes away, so a fire-and-forget `Toast.makeText(...).show()` is enough. Resetting `mFirstPressTime` on the exit path also stops mattering once `appExit()` runs. I'll fold `exit()` back into `onKeyDown`. I'll keep the contract that it returns true, and update the javadoc for the constructor and the method. This matches the trimming going on in `ToastUtils`, `ShareUtils` and `AppManager`.

Dropping the key and repeat checks moves that job to the callers. I still need to look at each activity that forwards to this helper, to confirm it only passes Back presses. Otherwise another key, or a held Back key repeating inside the window, would count as a press. I also need to check what `disconnect` does when `Constant.sDeviceAddress` is still null, because the null guard around it goes away. The `event` parameter loses its `@Nullable` annotation, and its value is no longer read.

A test should pin down four cases. A single press returns true, shows the hint and does not exit. A second press within `EXIT_WINDOW_MS` calls `stopScan`, then `disconnect(Constant.sDeviceAddress)` on the supplied handle, then `appExit`. With a null handle, the second press exits without touching any BLE object. A second press that arrives after the window shows the hint again and re-arms the helper instead of exiting.